The Robolectric launcher we use to start an activity or service and print what it did misses anything that happens through WorkManager. Android creates the manifest's content providers when the app starts, and WorkManager sets itself up that way. Under Robolectric that never happens, so scheduled work never runs. Even when work does run, it is on background threads that the main-looper idle time does not cover. The output also never lists posted notifications. I want scheduled work to run during the idle window, and I want every notification printed with its title, text and tap target.

Right now the launcher builds the intent and starts the activity or service. It idles the main looper for the `idle` system property in milliseconds, then prints the started activities, started services, broadcasts, toasts and logs. Robolectric never creates the content providers declared in the manifest, so anything that starts itself from a provider, WorkManager among them, never gets going. I'd rather fix that generically than special-case WorkManager. I'll ask the package manager for the package info with `GET_PROVIDERS`, and for each declared provider create an instance by class name and call `attachInfo(app, provider)`. That runs its `onCreate` the way the platform would. It has to happen before the activity or service is built, because that is what Android does at app start.

The second problem is time. `idleFor` only advances the main looper's clock. WorkManager runs its jobs on its own executor threads, which need real wall-clock time. So after the looper idle I'll sleep the same `idle` duration in real time and then idle the main looper once more. That way, anything the workers post back to the main thread gets run before I print. It is not exact, since slow work can outlast the sleep. But reusing the one `idle` knob keeps the interface simple.

For output, I'll go through the shadow NotificationManager's `getAllNotifications()` and print `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. When `contentIntent` is set, I'll add the saved intent from the shadow PendingIntent as a URI. A null content intent has to print nothing extra. One edge case: `providers` can probably be null for an app with no providers, so that needs a check. A good test is an app whose WorkManager job posts a notification, with a non-zero idle, so the notification line shows up.